Printing a translated photo can hang or crash in two ways. First, if the density setting fails on a device that is not in the SD series, nothing happens: no print, no error, and the loading indicator and dialogs stay up. The user should see the print-failed message and the screen should be cleaned up, just as when no device is connected. Second, a progress update for a non-Epen device that arrives before the print dialog exists crashes the activity. Such updates should be tolerated instead.

In beginPrint, when setting the density reports failure, the code looks up the current device. If there is one and its series is "SD", it calls printNext anyway. But the else branch, with the failure toast, hideLoading and the dismissals, is attached only to the null-device check. So a non-SD device falls through and does nothing, and the user is left with a spinner and open dialogs. I am folding both conditions into one: a non-null device whose series is "SD" prints, and every other case, including a null device, goes to the failure path. A second bug sits inside that failure path. It dismisses epenPrintDialog and printDialog only when they are not showing, which is backwards. Dismissing should happen when isShowing() is true. Otherwise the dialogs that are actually on screen are never closed. I am updating the Javadoc and the inline comment so they describe the new behaviour and no longer record the dead end.

In the progress callback, the branch for non-Epen devices calls printDialog.logPercent directly. The existing comment already admits this throws a NullPointerException if progress arrives before showPrintDialog has run. A plain null guard is enough there. Dropping an early percentage is harmless, because later callbacks carry the current value. Creating the dialog lazily inside a callback would be a heavier change and could show UI at an odd moment. The completion check that follows still runs regardless.

Tests should cover three cases of density failure: an SD device still reaches printNext; a non-SD device and a null device both show print_failed, hide loading, and dismiss whichever dialogs are showing. A progress callback with printDialog still null should not throw.